On the customer edit screen for a prospect, the follow-up buttons ("顾问跟进" and the two others) need to show according to the logged-in account's follow-up permissions. A sub-account without any follow-up permission should see none of them. One granted the advisor permission, qkyxgw, should see only "顾问跟进". Showing a sub-account actions it is not allowed to take is confusing, so this needs to hold and be covered by a test.

Each follow-up button sits in its own row on CustomerAddAty: qinake_genjin_tv1, tv2 and tv3. Whether each one shows should depend on the powers of the logged-in account. That is the part that needs pinning down. I still need to check how the screen decides visibility today. It should follow the powers of the sub-account that is logged in, not some broader role. It should also use the current powers, since the permission can change after login. The test will change zhang's powers on the stub server between two openings of the screen without logging in again. If it passes, the screen probably reads permissions fresh each time it opens rather than from state cached at login.

The test logs in as a sub-account with Host.sonLogin and opens customer "1" for editing. It waits until the level field has loaded, so it checks visibility only after the data arrives. On the first pass there is no power, so tv1 must be hidden. Then it adds "qkyxgw" and opens the screen again, and this time tv1 must show. On both passes tv2 and tv3 stay hidden, and tv1's label stays "顾问跟进". I assert with isShown rather than the view's own visibility, so a hidden parent row also counts as hidden.